The options database has no place to keep landscape data. Showcases and showcase groups are cached there, but individual landscapes are not, so the landscape cache code has nowhere to persist its records and cannot reach them through the database. We need the database to hold landscape records alongside the showcase tables. Existing installs must pick this up without losing their stored options or location infos. Clearing all tables has to empty it too, and observers have to be told when it changes, the same as for the other cached tables.

Right now OptionsDatabase_Impl builds four tables: options, location_info, showcase and showcase_group. The showcase tables are created in onCreate for fresh installs. They are also created again in onOpen, and the comment there says this is because they arrived after version 1, so an older database gains them on open. onDestructiveMigration drops all four, clearAllTables deletes from all four, and the InvalidationTracker is built with those four names. DAOs are handed out lazily: a volatile field is checked first, then set inside a synchronized block.

I want the abstract OptionsDatabase to offer a landscapeDao() accessor next to showcaseDao(). That means the implementation has to provide it and back it with a real landscape table. The CREATE statement should live on LandscapeDao_Impl as CREATE_LANDSCAPE, the same way ShowcaseDao_Impl owns CREATE_SHOWCASE and CREATE_GROUP. I should check that the statement uses CREATE TABLE IF NOT EXISTS, because it will run on every open.

I could bump the schema version and write a Migration. The file already has a pattern for late-added tables, though: re-issue the create in onOpen. Following it keeps the approach consistent and needs no version bump or migration class. So I'll execute CREATE_LANDSCAPE in both onCreate and onOpen and widen the onOpen comment to mention landscape. The cost is the same as for showcase: the table is never validated against an older layout. If CREATE_LANDSCAPE changes later, existing tables won't change with it. That is worth keeping in mind, but it isn't something to solve now.

Everything that lists tables has to gain "landscape" too. onDestructiveMigration must drop it so a destructive path leaves no stale table. clearAllTables must delete from it inside the same transaction. The InvalidationTracker needs the name, or any observer on landscape queries will never fire. Ordering matters in onOpen. The create has to run before internalInitInvalidationTracker, because the tracker sets up triggers per table name and would fail on a missing table. I'll put it next to the showcase creates, ahead of that call.

The accessor copies showcaseDao(). It returns the field if it is already set, otherwise it synchronizes on this, re-checks, and constructs a LandscapeDao_Impl(this). The field is volatile so the double-checked read is sound. Alongside this, JsonHelper.read and LandscapeManifest.read now throw IOException and JSONException instead of returning null. I should make sure the landscape cache code that reads manifests handles those exceptions rather than expecting null.

For tests, I'd cover three cases. A fresh database should have a usable landscape table and a non-null, stable landscapeDao() instance. A database created with only the older four tables should gain the landscape table on open while keeping its existing rows. clearAllTables should empty landscape as well. Another useful check: an observer registered on landscape is notified after an insert through the DAO, which confirms the tracker knows the table name.